The callback-to-coroutine bridge in `CoroutineLocalization.awaitCallback` and its `FlagSetter` listener run on an opaque `C4.g_2` continuation type whose methods (`t`, `s`, `i`) have unclear names. Both should use the standard kotlinx cancellable continuation instead, so the suspension and resume path becomes readable and maintainable.

Right now `FlagSetter`, when its kind is 0, casts its target to `C4.g_2` and calls `i(obj)` to push the callback value into the suspended coroutine. Its constructor takes that same type. On the other side, `awaitCallback` builds a `C4.g_2` with mode 1 over the intercepted completion, calls `t()`, and returns `s()`. These calls line up with what `CancellableContinuationImpl` does through `initCancellability`, `resumeWith` and `getResult`. So I am switching to the library class directly. I am not adding a wrapper around `C4.g_2`, because a wrapper would keep the unclear type in place. The mode argument also moves to second position in the new constructor.

The `FlagSetter` constructor and its kind-0 branch have to change together with `awaitCallback`, or the cast will fail at runtime. The `b2.a_2` callback also receives this continuation, so I still need to check how it uses it. The doc comment there needs its `s()` reference updated as well. A test should show three things. First, a value delivered through the listener resumes the caller with that value. Second, an immediate callback returns the value rather than the suspension marker. Third, cancelling the caller's coroutine while it waits still works.